The two PropertiesControl constructors name their list-of-features parameter "property" and document it that way. This clashes with the class's separate single-feature field of that name and misleads readers. The parameter and its javadoc should read "properties" so the name matches what it holds.

Both constructors take a List<EStructuralFeature> called property, and the first one assigns it with this.properties = property. On the next line it sets this.property = null. So the same word refers to the list argument in one statement and to the single-feature field in the next, which is confusing. The javadoc repeats the misleading @param property. This is part of a wider naming cleanup. Across the related code, vague or wrong names are being replaced with ones that describe their content.

I rename the parameter to properties in both constructors and update the @param tags to match. In the first constructor, the assignment then reads this.properties = properties. The second constructor's body continues past what I'm editing, so I still need to check every use of the old name there and rename each one. A stray reference would no longer compile, because the field with that name is a single feature, not a list. No behaviour changes, and callers are unaffected because Java passes arguments by position. A compile check is enough to confirm the change; no new test is needed.